When the LBS service is stopped, its background polling keeps going. The poller only quits once the global LBS-open flag turns false, so a destroyed service keeps requesting locations and posting notifications while push stays enabled, and the thread leaks. Stopping or destroying the service should end its polling promptly, even if push remains on. Restarting the service should begin polling again.

Right now onCreate builds a MessageThread in a local variable and starts it. Its run loop checks only HQCHApplication.isLBSopen, calls getLBS, then sleeps LBS_TIME. Nothing ever stops it from the service side. After onDestroy the thread runs on and still holds the outer service instance. The app-wide flag is the wrong lever, because the user has not switched LBS off. Clearing it would change state that other parts of the app may read.

So I'm keeping the thread in a field and adding a volatile destroyed flag. The loop also checks that flag. onDestroy sets the flag and then interrupts the thread, so a long sleep ends right away and the loop exits without waiting out LBS_TIME. An interrupt may land during the network call rather than the sleep, so the flag check is still needed. I'll update the class comment to say destruction also ends the loop. The existing push test should keep the ServiceController and destroy the service. It then waits until no LBSService$MessageThread thread is alive, with push still on.